The update-check progress dialog field in MyFragment is named mProgressDialog1. The name says nothing about what the dialog is for, and the trailing digit suggests a second generic dialog. Give the field a name that says it is the update-check dialog, and keep the behaviour exactly the same. This matches a wider cleanup of unclear or misspelled names across the fragments.

MyFragment keeps a ProgressDialog in mProgressDialog1. startToUpdate creates it lazily with ProgressDialog.show (text "正在检查...", indeterminate, not cancelable), shows it, and then calls updateManager.checkUpdateInfo. The chooser's CherckUpdataOk callback cancels it. The field only ever backs the update check, so I'll rename it mUpdateDialog. That says its purpose, and SettingFragment already holds the same field and uses it the same way, so both get the same name.

This is a rename only. The lazy creation, the null check and the existing comment about a callback arriving before startToUpdate stay as they are. I'll update that comment so it refers to the new field name. The field is private, so nothing outside the class should reference it, but the compiler will confirm that. I'm leaving the misspelled CherckUpdataOk alone because it belongs to the UpdateManager listener interface and has to be renamed there first. No new test is really needed. A build, plus a quick manual check that the dialog still appears and closes when checking for updates, is enough.